The timeline fragment and its sibling fragments call their base fragment API through short, opaque names such as N(), N1(...), L0() and S0(...). This makes the code hard to read and review. It also makes it unclear whether the overridden lifecycle and menu callbacks are really the ones the framework invokes. The fragments should use the standard Fragment method names: context lookup, user-visible hint, view teardown and options-item selection. Behaviour must stay exactly the same. Readers should be able to tell at a glance what each call and override does, including in the doc comments that mention them.

Today the fragment gets its context through a call named N() in several places: when building history groups, when setting up the recycler and its LinearLayoutManager, at the top of view creation, in the view-teardown override, and twice in the analytics calls inside the menu handler. It toggles something through N1(true/false) depending on whether any group was built or whether the list became empty after editing. It overrides L0(), which calls super and then unregisters statusReceiver. It also overrides S0(MenuItem) for the edit menu item. None of these names says what it does. The doc comment on refreshGroups even describes its behaviour in terms of "calls N1(false)", which tells a reader nothing.

From how each is used, the mapping is clear enough. N() hands back a Context that is passed to adapters, layout managers and unregisterReceiver, so it is getContext(). L0() is where receivers are torn down after super, matching onDestroyView(). S0(MenuItem) returns a boolean, switches on item.getItemId() and falls through to super, which is onOptionsItemSelected. N1(boolean) corresponds to setUserVisibleHint. The sibling fragments in the same effort use the same mappings, so the renaming should be consistent across them. If an override keeps an opaque name while the base class exposes the standard callback, the framework probably never reaches it. Whether the base classes declare the standard names still needs a look, but matching them removes that doubt.

I could leave the short names and add comments, or add small wrapper methods with readable names that delegate to them. Either option keeps two vocabularies alive and does nothing for the overrides, which must carry the real signature to bind. A straight rename to the framework names is the smallest change that fixes readability and correctness together. I keep every call site's arguments, the order of super calls, and the surrounding logic exactly as they are.

There are a few edge cases. In onDestroyView, getContext() is used to unregister statusReceiver. Because the fragment is probably still attached at view teardown, the context should be non-null there, just as the old call was relied on. The existing null check on statusReceiver stays, so a second teardown does not unregister twice. In the menu handler, the edit item is consumed even when historyAdapter is null, and the two analytics events still receive the same context. The super.onOptionsItemSelected fallthrough is kept for other ids. The refreshGroups doc comment must be rewritten to name setUserVisibleHint so it matches the code.

Other fragments need the same treatment. AchievementFragment uses N(), a0() for resources and g0 for strings. TrainingInfoFragment uses G(), L(), D0, H0, J0 and G0. ReportFragment2 uses G(), N(), D0, H0 and N1. Further files probably need the same renames. Some inline comments elsewhere still refer to the old short names, like "unregistered in L0" and "J0 sets it true". Those are worth a follow-up pass so the comments do not point at names that no longer exist.

A test should pin down that the lifecycle callbacks actually fire under the new names. After the view is destroyed, the status receiver is unregistered and cleared. Selecting the edit item toggles edit mode and returns true, including when the adapter is absent. Refreshing with an empty result shows emptyView and passes false to setUserVisibleHint, while a non-empty result hides it and passes true.